Every screen opens the shared "TravelItemListFile" preferences with a bare 0 as the mode. The reader has to know or guess that 0 means private. The mode should be stated by name in every screen, so the intent is obvious and stays the same everywhere.

In PersonalComfort, both the restore in onCreate and the write in captureSelected call getSharedPreferences("TravelItemListFile", 0). Many other screens do the same: Accessories, Arrangements, Toiletries, List, Main, EssentialsContinued and HealthAndBeauty. A couple of them even carry comments explaining that mode 0 is MODE_PRIVATE. That shows the literal reads as a magic number. I am swapping 0 for the Context constant MODE_PRIVATE at every call site. I am not pulling the file name and mode into a shared helper, because that would be a bigger refactor than this readability fix needs.

MODE_PRIVATE has the value 0, so behaviour does not change. The same store is opened for restore and save, keys and defaults stay as they are, and the apply-at-end editor pattern is untouched. Since these classes extend Activity, they can use the constant without a qualifier. Comments that still say "mode 0" now slightly mismatch the code and are worth a look. The test should be a regression check: after leaving a screen and reopening it, the saved checkbox states are still restored.